Every time the launch screen registers the device, a new Volley request queue is created. Its threads keep running after the server has replied, so each launch leaves more idle threads behind for the life of the process. Once the registration gets an answer, whether a success or an error, the queue's threads should stop. A test should show that the launch screen still registers the device and that no Volley threads are left running afterwards.

In DeviceSaver.doStuff, a fresh RequestQueue from Volley.newRequestQueue is built for each registration. Nothing ever stops it. The success and error listeners only log, so the cache and network dispatcher threads keep waiting for work that never comes. The queue serves exactly one request, so the right moment to stop it is when that request is answered. I'll make the local final and call mRequestQue.stop() in both onResponse and onErrorResponse. A shared app-wide queue would be the other fix the code suggests. That is a larger refactor, though, and the one-shot local queue already fits how doStuff is written. The error path matters just as much: a failed registration would otherwise leak threads too.

In UploadsTest.launchScreenRegistersTheDevice I'll take a snapshot of the threads whose class name starts with "com.android.volley." before launching SplashScreenActivity. After the existing checks on the upload body, I'll poll until every current Volley thread was already in the snapshot. Comparing against the snapshot, rather than requiring none at all, avoids blaming this test for threads left by others. The loop idles the main looper on each pass, since the listeners probably run there, and it fails with an assertTrue once 10 seconds have passed. This needs the HashSet, Set and assertTrue imports.